The background task helpers are out of step with the rest of the app, which now uses the import view model and the installed-plugin record type. The web-extension injection loop also decides whether a page belongs to an extension by checking one URL pattern. Extensions now declare a list of allowed hosts, so a page on any of those hosts should get the script. The helpers need to follow the new types and the host-list check so injection, plugin install/refresh and course saving keep working.

The injection loop waits 1500 ms, reads `webView.url` (null becomes an empty string) and injects only when `UrlMatcher.matches` accepts it against `extension.urlPattern`. That allows one pattern per extension. The surrounding code is moving to host lists: the school portal path builds a manifest from host candidates rather than a single URL rule. So a portal reachable under several hostnames would only get the script on the one the pattern covers. I'll switch the check to `UrlMatcher.matchesAnyDomain(url, extension.allowedHosts)`. The pending-request, token and timestamp logic after the check stays as it is.

The other edits are type and API follow-ups. `installPlugin` and `loadPlugins` take and fill `MutableState<List<...>>` of plugin records, so both move to `InstalledPluginRecord`. `saveScheduledCourses` takes the schedule view model and formats its status through `getString`. It now takes `ImportViewModel` and calls `formatString` with the same resource and course name, still wrapped in `withSyncStatus`. I could keep shims for the old names, but the other continuation code is already casting to `ImportViewModel`, so two parallel types would only drift. Callers of these three helpers probably need matching updates, and that still needs a look.

Edge cases: a null URL still becomes "" before matching, so I need to check that `matchesAnyDomain` rejects an empty string rather than matching it. An extension with an empty `allowedHosts` list should probably inject nowhere. Tests should cover these. A URL on the second or a later allowed host should trigger injection. A host outside the list should not. A null URL should not inject. The saved status message should still include the course name next to the sync status.